The contact-support screens still set up their toolbars through the old `configure(...)` call with `MelnolorToolbarNavigationMode.NavigationSelfManaged`. The toolbar view now has a newer API. These fragments, including the ticket-success screen, should move to it. Back navigation must keep going through their view models as it does today.

Today SubmitTicketSuccessFragment calls `configure` on its toolbar binding with a title, `showSearch = false`, the arrow icon, and a `navigationMode` built from `MelnolorToolbarNavigationMode.NavigationSelfManaged { viewModel.backClicked() }`. The other contact-support fragments (help center, submit ticket, Zendesk question) move from that same pattern to `setContent` with a `navigationTarget` taking a top-level `NavigationSelfManaged` from `com.melnolor.views`. The new help-center entry screen already uses that form. So I change this one to match: I swap the import, rename `configure` to `setContent`, and pass `navigationTarget = NavigationSelfManaged { viewModel.backClicked() }`.

The `showSearch` argument goes away. The other fragments never passed it, and `setContent` probably has no such parameter. I should check that the search action stays hidden by default, because this screen relied on `false` explicitly. The comment about self-managed back still holds, since the lambda still calls `viewModel.backClicked()`. A test should tap the toolbar arrow and check that `backClicked` fires and nothing pops the back stack directly. It should also confirm that the title is the contact-support string.